The contact detail screen takes arguments whose names mislead readers: the id of a pending application is called an email id, and some names use snake_case. Every caller has to guess which value goes where. Rename these arguments so they say what they carry. The screens should also set title-bar text in one consistent style, so the fragments read the same way and are easier to keep right.

The new-external-contact fragment sets its title and right text through the setTitle and setRightText calls. It opens contact detail in two ways. In the state-2 branch it passes the application's id as emailId, the applicant as the_other_person_uid, and teamId. Every other state passes the_other_person_id and teamId. The name emailId holds an application id, not an email, and the snake_case names clash with the rest. I am renaming the arguments in the navigation graph to pendingMemberId, pendingUserId, userId and userTeamId. Because the directions class is generated from the graph, every caller breaks at compile time until it is updated. The compiler catches misses for me, so I need no separate runtime lookup.

The mapping must stay exactly as it is. State 2 still passes only the pending pair plus the team, and the other branch passes the plain user id plus the team. Title and right text become property assignments, matching the other fragments. setRightTextClickListener stays a method call. The contact detail screen that reads these arguments also needs a look. A test should check, for both branches, which arguments reach contact detail and with what values.